ActionDispatcher still carries branches that route to the source-wrapping logic, the digital-credential creation controller, and the IME text-apply path. These force the dispatcher to depend on Compose text, the Play Services credentials controllers, and the ime, pointers, sources and credentialdata packages, even though the dispatcher no longer needs to serve those features. I want the dispatcher to stop handling those three actions and to drop the dependencies that come with them. Any action id it does not recognise should do nothing and return Unit, rather than applying text to an IME and reporting true.

ActionDispatcher implements Function1 and switches on an integer id. Each branch casts the captured f$0 and the incoming argument to concrete types and calls into another component. Three of these branches tie the class to packages it no longer needs. Case 15 wraps f$0 as a Source in a SourceWrapper and ignores the Pointer it casts the argument to. Case 17 forwards to a static lambda on CreateDigitalCredentialController with a CredentialPayload. The default branch calls ImeController.applyText with an AnnotatedString and then returns Boolean.TRUE. These branches are the only reason the imports for AnnotatedString, CreateDigitalCredentialController, CredentialPayload, ImeController, Pointer, Source and SourceWrapper exist.

I will delete cases 15 and 17 outright. The default branch needs more care, because it is more than a fallback: it is the live IME handler for whatever id reaches it. I will make the default return Unit.INSTANCE and do nothing else. I also considered throwing from the default so that an unexpected id fails loudly. I am not doing that. Ids 15 and 17, and whatever id used to reach the IME path, will now all land in the default, and a crash there is worse than a no-op while callers are being cleaned up. Unit also matches what a Function1 used for side effects normally returns. With the branches gone, all seven imports can go, and the remaining cases, including 16, 18 and 28, stay as they are.

The main risk is behaviour change for any caller that still builds an ActionDispatcher with one of the dropped ids. A caller that relied on getting a SourceWrapper back, or on the Boolean.TRUE from the IME path, would now get Unit. A cast on that result would fail, and a Boolean check would quietly go the other way. So I still need to look through the construction sites for these ids and make sure none of them remain. The same goes for the ids that route through the old default. The same search should confirm that nothing else in the project relies on this class to reach the credential controller's lambda.

A test should pin down two things. The surviving ids must behave exactly as before. For example, case 18 still delegates to TapActionTracker.toTapAction$lambda$0, and case 28 still delegates to USLActivity.handlePasskeyResult. An id with no matching case, including 15 and 17, must return Unit.INSTANCE without touching f$0 or the argument.